If the user leaves the baobei (report) confirmation screen, switches the current project elsewhere, and then comes back, the screen still shows data for the old project. The "switch project" tip and button can also stay visible when they no longer apply. Returning to the screen should show current data and current visibility.

The activity loads its data through initData, and the rows are built by a method that already starts from scratch each time, so a repeated response replaces the rows instead of adding to them. The loading probably happens only when the activity is first created, though I still need to confirm where initData is called now. A project switch made while the screen was hidden is never picked up. I plan to override onRestart and call initData again. That only fires when the activity comes back from being stopped, so a fresh launch does not load twice, which could happen with onResume.

Reloading brings out a second problem. The branch that shows the state with tvInvalid, line and vDivide hidden has no else. After a reload that no longer meets that condition, tips and qiehuan keep whatever visibility they had before. I will add an else that sets both to GONE. I should also check whether the views the first branch hides need to be made visible again in the else. A test should switch projects, return to the screen, and check that the rows are not doubled, that the data matches the new project, and that the tip and switch button hide when the condition no longer holds.